The landscape editor needs its own layers panel, but the editor's setup always builds the standard layers list and refreshes it directly. A landscape variant therefore cannot supply a different panel. Also, adding a sticker is not recorded in the edit history, so undo and redo skip over it. I want subclasses to be able to provide and refresh their own layers panel, and sticker additions to be undoable like other edits.

Today `addLayersFragment` is private. It always creates a `LogoLayersFragment`, stores it in `adapterHolder` and places it in `lay_container` under the tag "fragment". `updateLayers` is also private and just calls `adapterHolder.reloadLayers()`. The code that opens the layers frame does not go through `updateLayers`; it calls `adapterHolder.reloadLayers()` directly. So a subclass that installs a different fragment has nothing to hook into: `adapterHolder` would still be the logo fragment, or null. I'll make both methods protected and send the frame-open path through `updateLayers`, so one override covers every refresh. I prefer this to type checks inside the activity or making `adapterHolder` more general, because it keeps the base editor unaware of its variants. One risk: a subclass that skips the base `addLayersFragment` leaves `adapterHolder` null. Any remaining direct use of `adapterHolder` still needs a look.

Separately, the method that adds a sticker to `canvasLayout` ends after `setBorderVisibility(true)` without calling `recordTemplateState()`. Other edits probably do call it, which would explain why undo misses stickers. Tests should cover two things. First, adding a sticker and then undoing removes it, and redo restores it. Second, after opening the frame, the layers list matches the canvas order in both the base editor and the landscape one.